The fetch listener callbacks carry numbered names like onStart2, onStart3, onStart4 and onFinished2. Because PlaybackFragment implements several of these listeners at once, it is hard to tell which callback belongs to which task. The boolean parameter names also contradict their documented meaning. The callbacks should have descriptive names that say which fetch they belong to, and parameter names that match what the flag actually means.

PlaybackFragment implements several listener interfaces, so every callback sits in one class, and names like onStart3 and onStart4 say nothing about their source. ArtworkListener declares onStart4 and onFinished2(boolean found), but its own comment says AlbumArtTask passes result != 1, so true means no artwork was published. SongListListener's onFinished(boolean found) has the same problem: the comment says true means the fetch failed. I'll rename the callbacks after their tasks (onLyricStart, onSongListStart, onArtworkStart, onArtworkFinished) and rename the parameters to notFound and failed. This keeps the boolean semantics the callers already rely on, which is less risky than flipping the value at each call site.

This is a pure rename, so AlbumArtTask, SongListTask, PlaybackFragment and the test's anonymous implementations must all move together or compilation breaks. The lyric listener interface and its task also need updating. The test should still check that AlbumArtTask reports missing through onArtworkFinished, and that SongListTask reports through onFinished.